The item list screen no longer builds. The rest of the project now uses different names for the localized string table, the canvas type, the feed's read-position field and the view's current-content reference, but this screen still uses the old ones. The screen should compile against the current names and behave exactly as before. Every feed still gets the "get more" and "no new stuff" actions, a local folder gets them only when the view has no current content, and checked entries are still marked the same way. Without this the app cannot be built.

This screen builds its action bar in the constructor. The condition relies on && binding tighter than ||, so a Feed always gets a primaryAction and a secondaryAction, and a LocalFolder gets them only when the controller's view has no current content. It labels those actions from the old string table, Texts. The key handlers hold the canvas from screenManager.getCanvas() in a MainCanvas local. isChecked casts item.parent to Feed and compares item.height against the feed's limit. Feed now extends ItemListScreen and uses LocaleStrings, and the top feed's holder is the view's responseHandler. Feed's own comments say an entry's height holds its sequence number, which mark and anchor are compared against. Each of the old names here needs to move to its counterpart.

This is a straight rename, not a redesign. Texts becomes LocaleStrings, including the stringWidth call that sizes the secondary action's contentOffset. The canvas locals become Canvas, which getCanvas() probably returns now. limit becomes mark, and the LocalFolder check reads view.responseHandler.rssItem. I keep the unparenthesized condition exactly as it is so the precedence noted in the comment still holds. I still need to confirm that rssItem being null means the same thing the old current-content check meant. isChecked still throws ClassCastException for a non-Feed parent, and I leave that as it is.

I also need to look for any other references in this file and in subclasses to the old type names. To check the result, the project should compile. A Feed should always get both actions. A LocalFolder should get them only when rssItem is null. isChecked should return true when item.height equals mark and false when it is one above.